Device presenters and the dashboard adapter refer to the air-quality standard and the Trident purifier family through several different type names. These names no longer agree with one another. Code that looks up pollutant levels or chooses device icons and animations should use one consistent standard type and one Trident type, so that it builds and classifies devices correctly.

Right now getCurrentBean in BaseDevicePresenter is declared to return AirStandard. The level lookup that falls back to it, for data names that do not start with "iaql", stores the result in an AirStandard before calling getLevels. Meanwhile DashboardPlaceAdapter types levelResolver as Standard. The value comes from StandardStore keyed by AppConfig's standard key, so the standard type should probably be StandardBean everywhere. I'm changing the getCurrentBean return type, the local in the levels lookup, and the adapter's field and import together so the assignments line up. The rest of getCurrentBean's body still needs a look to confirm it hands back a StandardBean.

For Trident, the oscillation-icon check tests TridentSeriesControl and HomeDevicePresenter's getStatusAnimationRes tests TridentPurifier. I'm pointing both at TridentControl. In the icon condition that makes the check repeat the TridentControl test already present, so it is redundant but harmless and could be tidied. A null device and AirPurifierDevice2 still get the Trident icon. Tests should pin that a TridentControl device gets philipstridentoscillation and its status animation, an ApolloControl gets the Apollo icon, and getLevels returns the standard's levels for non-iaql names.